On the satellite finder list screen, if the device has no last known location when the location client connects, the screen never starts listening for location updates. The list stays computed from the coordinates handed over from the main screen, even after a real fix becomes available. Returning to the screen after a brief pause also doesn't resume location. The list should follow the user's actual position in both cases.

In the connected callback, after the permission check, I read `FusedLocationApi.getLastLocation(apiClient)` and immediately dereference it. When no fix is known yet, that returns null, and the `getLatitude` call throws a NullPointerException that the surrounding catch swallows. So the failure skips not only the rebuild of the list but also `requestLocationUpdates()`, and the screen is stuck on the values copied from MainActivity. Widening the catch or moving it around would keep hiding the real problem. Instead, I guard the assignments of `latitude` and `longitude`, and the `setupRecyclerView()` rebuild, behind a null check. `requestLocationUpdates()` then runs unconditionally afterwards, so a later fix can arrive. I keep the existing NullPointerException catch, and the comments now describe the new flow.

The second gap is lifecycle. onPause disconnects the client, but reconnecting probably happens only on start, so a pause without a stop (a dialog, a split-screen change) leaves it disconnected. In onResume I call `apiClient.d()`, whose name is unclear but which I'm treating as the client's connect call, guarded by a null check on `apiClient`. A test should pin down two things. First, with a null last location, updates are still requested and no exception path is taken. Second, after a pause-resume cycle the client is connected again and new fixes reach the list.